When the app is opened through a deep link, the access flow misbehaves in several ways. The access check can run twice at the same time. The "success" redeem event is logged even when redeeming the token fails. A rejected token leaves half-saved auth data on the device. A website link with no path crashes the app. After the fix, a deep-link redeem should run at most one concurrent access check and log success only when it actually succeeds. A failed redeem should leave no stale auth state, and a link without a path should be ignored quietly.

The deep-link handler calls checkAccessNew whenever the user already has saved auth data, and again after a successful profile fetch. checkAccessNew launches a fresh viewModelScope coroutine every time. If the screen also triggers its own access check, two coroutines can race, and the migration and access logic can run twice. Logging is also wrong. analytics.logEvent(RedeemEvent("success", "deep")) sits at the bottom of the function, so it fires on the "already exists" path and on the failure path. The one real success path returns before reaching it. On failure, the token saved by saveAuthDataNew(token, "", null, null) stays in place, so hasSavedAuthData probably reports true next time even though the profile fetch failed. Separately, handleWebsiteLink force-unwraps data.path.

I'll keep a reference to the running job. Inside the launch in checkAccessNew I take coroutineContext[Job], and at the deep-link call sites I only start a new check when that job is not active. I'm choosing this over cancel-and-restart because restarting could interrupt a migration midway. A mutex would be an alternative, but it would queue a redundant second run. The guard sits at the call sites, not inside checkAccessNew, so direct callers keep their current behaviour. The assignment happens when the coroutine starts rather than at the launch call, so there is a small window before the job becomes visible. That's acceptable here because everything runs on the main dispatcher. The success event moves into the success branch. auth.clearAuthData() runs before the error is reported. The path split becomes a null-safe return of null.

Tests should cover these cases. A failed getProfile clears the auth data and logs no success event. A successful one logs the event exactly once. A second deep link while a check is active does not start another. A website link with a null path returns null without throwing.